The shared bottom-sheet base dialog does not build against the project's current layout. It imports the status-bar helper from a package that other screens have already left. It also depends on fragment-manager, transaction and bottom-sheet types with unclear one-letter names instead of the AndroidX and Material Components APIs. Every bottom sheet in the app inherits from this class, so it must compile against the standard libraries. The sheets must still open fully expanded at the computed height, honour the subclass's draggable choice, and never show twice under the same tag.

The class does three things. In the sheet setup it sets the sheet's layout height and then uses the behavior's one-letter methods `c(height)` and `e(STATE_EXPANDED)`. In `onCreateView`, when the dialog is of type `a`, it passes `isDraggable()` on through `b().a(...)`. Its `show`/`showNow` overrides take a `j_2` manager and call `manager.b(tag)` to skip a tag that already exists. The transaction variant takes a `q_2` and checks only `isAdded()`. None of these names is the public API. `StatusBarUtils` comes from `com.app.common.util`, while the other screens I am touching import it from `app.core.foundation.utils`. I will point this class there too.

I will map each call to its documented counterpart, not add a wrapper layer. `c`/`e` become `setPeekHeight`/`setState`. The type `a` becomes `BottomSheetDialog`, and the draggable call becomes `getBehavior().setDraggable(isDraggable())`. `j_2`/`q_2` become `FragmentManager`/`FragmentTransaction`, and `b(tag)` becomes `findFragmentByTag(tag)`. Once the parameter types are the real AndroidX ones, the overrides line up with `DialogFragment`'s signatures. A compatibility shim would keep the unclear names alive for no gain. The comments that name `manager.b(tag)` and "type a" need rewording so they match the new calls.

The behaviour has to stay the same. The draggable flag still reaches only `BottomSheetDialog` instances, so a subclass that builds some other dialog is unaffected. The `behavior != null` guard can stay. `BottomSheetBehavior.from` probably throws rather than returning null, but the guard does no harm. The transaction-based `show` still checks only `isAdded()` and returns -1 when it skips, with no tag lookup. I leave that as it is and do not widen it here. A null tag now goes to `findFragmentByTag`, where before it went to `b`. That lookup probably finds nothing for a null tag, so the call falls through to `super` as before, but I should confirm it.

Other files still import `StatusBarUtils`, `EditManager`, `TimelineRefresher` and `EventTracker` from older packages. They move in the same pass, and I need to search the project for any remaining stale imports. A test should show that a subclass with `isDraggable()` false gets a non-draggable behavior. It should also show that the sheet opens expanded with a peek height equal to the computed height. Calling `show` or `showNow` twice with the same tag must add only one fragment, and calling the transaction variant on an added dialog must return -1.